The main screen activity lacks operations that the add/edit password dialog and background tasks expect from their host. The dialog listener now targets PasswordsActivity, but nothing there saves an already-encrypted entry (new or edited) and refreshes the list. Nothing refreshes the list when a task finishes, changes the master password, or exposes the settings store. As a result, the main screen cannot save entries or stay current after background work. These should work from the main screen, and tests should be able to unlock the app and exercise them.

PasswordsActivity currently holds the view model, the navigation controller and an `importing` flag with its setter, and little else. AddPasswordListener, which builds entries from the dialog fields, is being moved to take a PasswordsActivity. It, and probably the task callbacks, need the activity to persist an entry, refresh the list, change the master password and read settings. I will add a method that takes title, user, an already-encrypted password, an optional existing `Password`, and a note. If the entry is null it creates a new `Password`; otherwise it updates the given one in place. It then calls `DatabaseHelper.createOrUpdatePassword` and `viewModel.refreshPasswordList()`. Encryption stays with the caller, which is why the listener keeps its CryptoUtils import. A separate finish hook only refreshes the list. The settings store becomes a public field read from `PasswordApplication.getSettings()` at construction.

The master-password change logic already lives in PreferenceFragment as a private instance method, tied to `requireContext()` for its toasts. Copying it into the activity would give two versions of the old-password check and the re-encryption start. So I will make that method public and static, taking a `Context` for the toasts, and have the fragment pass `requireContext()`. The activity then just delegates with itself as the context.

Tests should go through TestData's new unlock helper to reach a real PasswordsActivity. They should check three things. Saving with a null entry adds a row. Saving with an existing entry updates it rather than duplicating it. Changing the master password with a wrong old password leaves the stored master key as it was. Because singletons persist between Robolectric tests, the reset helper also has to clear ThemeManager and the in-memory master key.